The suspend-lambda loggers, this insurance-reinforcement link click logger among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The import exists only for it. Both should go, so the loggers read clearly and stop raising unused-variable warnings.

In LogInsuranceReinforcementLinkClick.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls AppUtils.rethrowIfFailure(obj) and does its work inside a try. As far as I can tell nothing later uses the local, and the class has no suspension point that would need to return the marker. The line is dead and adds noise. Deleting it leaves the behaviour the same: reading an enum constant has no side effect that matters here. Once the local is gone, nothing else in this file uses the kotlin.coroutines.intrinsics.CoroutineSingletons import, so it goes too.

The same unused local and import appear in many sibling SuspendLambda loggers, such as SearchTabViewLogger, the Triage and Typehead loggers, and the CancelAppointment loggers. I remove them all in one pass so the set stays consistent. Before I delete any of them I check that the method really has no suspension that returns the marker. No new tests are needed. The existing logging tests should still pass, and a clean compile with no unused-import warnings confirms the cleanup.